Reading a cached list under a key that has never been written returns null, not an empty list. That crashes fresh installs where nothing has been stored yet, for example the Messages tab on first sign-in. A missing cached list should read as empty.

Right now getList in BaseCacheManager passes getString(key, null) straight to Gson's fromJson with the given list type. When nothing is stored under the key, Gson returns null for a null input, and so getList returns null. The old doc comment even says "or null". Any caller that iterates, sizes or adds to the result without checking probably fails on a fresh profile. The new end-to-end tests (messages, search, sign-in) sign in freshly created users, so they are likely to hit this.

I'd rather fix it once, here, than add null checks at every caller. When Gson gives null, I'll return a new ArrayList, which means importing java.util.ArrayList, and I'll update the comment to say "empty when none is". Each call gets its own mutable list, so a caller that adds to it is safe. Stored JSON of "null" also comes back empty. Existing callers that check for null keep working, but the checks become redundant. A test should read an unset key and expect an empty, non-null list.